The binding base classes in this package, PassDetailBinding among them, extend an unclear type called g0.y_2 and take a g0.g component, not the standard androidx data-binding types. They should extend the real ViewDataBinding and accept a DataBindingComponent, so they line up with the data-binding library and the generated subclasses work against it.

Right now PassDetailBinding extends g0.y_2, takes a g0.g as its first constructor argument, and calls super(0, _root, _bindingComponent), with the observed-field count first and the component last. The intent is plain from the comment: zero observed fields, plus the root view and the component. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so I switch the superclass and parameter type, reorder the super arguments to (_bindingComponent, _root, 0), and add the two androidx imports. The count of 0 stays the same. The public constructor keeps its own parameter order, so subclasses calling it need no reordering. Only the type of its first argument changes.

The same pattern applies across the sibling bases. TextLayoutBinding, ItemCardBinding, HoleInOneCertBinding6, BannerBaseBinding, CardItemBinding3, ReservationAcademyBindingBase and NoticeListBinding each keep their own count, 0, 1 or 2, in the new last position. Subclasses and any helpers that pass g0.g instances still need a look. The check that matters is that everything compiles against ViewDataBinding and that each binding's observed count stays what it was.